The interceptor compares the configured base URL's host field with the request URL's host field using `k2.Intrinsics.a`. That name is unclear, and other files call the same kind of null-safe equality through `k2.l_2.a`. Readers must guess what is being checked. We want every null-safe equality and null-parameter check to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour.

In the interceptor, `k2.Intrinsics.a` sits inside the same-host test in two places: one inside the mode-0 path that adds signature headers, and one in the path that holds requests for the handshake. It compares `baseUrl.a` with `url.a`, alongside `o_2.k0` on the `d` fields and a plain `==` on `e`. The callers depend on it as a null-safe object equality, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. I am only swapping the import and the method name, so the surrounding conditions stay as they are: `o_2.k0`, the `e` comparison, the null check on `baseUrl`, and the `IllegalArgumentException` handling. I leave `o_2.k0` alone because I cannot yet say what it does.

The same swap runs across other files: `k2.l_2.a` becomes `areEqual` and `k2.l_2.e` becomes `checkNotNullParameter`. I still need to look for any remaining `k2.l_2` or `k2.Intrinsics` callers, and confirm the Kotlin stdlib is on the classpath. A test should pin two things: a request whose host and the other two fields match the base URL is treated as same-host, and a base URL whose host differs, or one that fails to parse, is not.